Glide starts up with its cache settings, but it knows nothing about the app's own content. GIFs in chat are not decoded into animated drawables. Letter images and videos, which are looked up by message and not by URL, cannot be loaded through Glide at all. The wanted result is that once Glide is set up at app start, any call site can load chat GIFs as animated drawables and can load chat images and videos by their message identifiers. It should all go through the normal Glide request path.

Right now the initializer builds a GlideBuilder with a 100 MiB DiskLruCacheFactory disk cache under the Glide cache path, calls Glide.init, and moves on. Nothing is added to the registry, so Glide falls back to its default decoders. A request for a GifDrawable, or a load of a ChatImage or ChatVideoId model, has no path to resolve. The GIF resource class is also being reworked to take Glide's own Options and to use the drawable's frame byte count and recycle method. That suggests the decoders now plug straight into the standard ResourceDecoder contract.

I register right after Glide.init and reach the registry through Glide.get(context), because the init step is already where Glide's configuration lives. I build one GifDecoder from the registry's image header parsers and append it for ByteBuffer to GifDrawable. The InputStream decoder, GifStreamDecoder, wraps that same instance and also gets the array pool, so stream input is probably buffered and then handed to the ByteBuffer path and not decoded twice. I use append rather than prepend so Glide's built-in decoders keep priority for ordinary bitmaps. The casts to ResourceDecoder are there because Kotlin needs the generic types spelled out. ChatImage and ChatVideoId get model loaders that yield an InputStream, so they feed into the existing stream decoders.

The transform call in the rounded background listener drops its extra boolean argument, which lines up with the Glide API in use. Other call sites still need a look. Tests should check three things: a GIF loaded from bytes and from a stream comes out as an animated GifDrawable, a ChatImage model resolves to decoded content, and recycling a GIF resource stops it and frees its buffer.